In the cache refresh task, the two checks that confirm a cached item's audio file still exists store their result in a local named `fileQueued`. The value says whether the file is downloaded, not whether it is queued. That misleads readers. The name should match what the value means, with no change in behaviour.

In both places where CacheRefreshTask checks a cache item, it looks at items whose `isDownloaded()` is true. It sets a local flag to false, then sets it from `podcast.isDownloaded(key)` only when `canReadCache` is true. If the flag stays false, it resets the entry through `audioCacheService.setBoolean(key, false)` and marks `update`. The flag is called `fileQueued`, but it holds the result of a "downloaded" check. That reads as if queue state were involved, which it is not. Renaming it to `fileDownloaded` makes the "not downloaded, so clear the flag" logic read as intended.

The two blocks are copies of the same logic. I could factor them into a helper, but I am keeping this a pure rename so the behaviour is plainly unchanged. The variable is local in both spots, so nothing else needs to change. That includes the fallback where unreadable storage counts as not downloaded. No new test is needed beyond the existing behaviour staying the same.